The "Label :" JLabel field in NodeDialog is misspelled as jLabe4, and the same typo appears in LinkDialog and FindDialog. It should be named jLabel4 to match its sibling fields. That makes the code easier to read and search, and it avoids confusion when editing these dialogs.

NodeDialog declares a private JLabel named jLabe4. It creates the label in its component setup, sets its text to "Label :", and adds it to jPanel7. The other labels in the class follow the jLabelN pattern (jLabel2, jLabel5, jLabel6), so jLabe4 is clearly a dropped letter. Nothing depends on the misspelling beyond the field itself. It is private, so a rename inside the class cannot break other classes. LinkDialog and FindDialog have the same typo, with their labels reading "Label :" and "Find :", and I'll fix them together so the three dialogs stay consistent.

In each file I need to change three places: the declaration, the construction, and the setText/add pair. I should check that no jLabel4 already exists in any of these classes, because that would cause a duplicate-field clash. I should also grep for any other use of jLabe4 I might miss. Behaviour does not change, so a successful compile is enough to confirm the rename.